The start test only proves that Splash leads to the Guider and then to Main, and that Main has four tabs. It never checks which tabs those are, or that the home tab actually shows the shop's home page from the server. Nothing covers a start by a user who is already logged in: the app should refresh the stored token on start, and still treat the user as logged in. I want the start test to pin down these visible outcomes so that a broken home request or a lost refresh on start shows up as a failing test.

Right now StartTest grants the start permissions in its own @Before method using the shadow application. It walks Splash, then Guider, then Main, and only asserts that the tabs radio group holds four texts. Its splashLeadsTo helper builds the splash, and on every poll it advances the main looper by 200 ms itself. That is needed because the base waitFor only calls idle(), which doesn't move the clock, so the splash's delayed hand-off would never fire.

The base class is now taking on more. waitFor will idle the looper for 100 ms of clock on each round. Permission granting and a logIn helper, which seeds a user in the server's store and saves the token and login flag the way the app keeps them, will live in AppTestCase. StartApp needs the permission granting too. With those in place, the local @Before and the manual idleFor in splashLeadsTo are duplicates. splashLeadsTo can shrink to waiting on splash::isFinishing and can become static. I'll call grantPermissions() at the start of the flow test rather than through @Before. That way the new login test doesn't depend on permission grants it doesn't need, though it probably doesn't hurt either way.

For the first test, I'll compare the tab texts to the exact list "Home", "Category", "Cart", "Mine" instead of counting them. A count would pass even if labels were swapped or the wrong string resource was used. For the home page I won't hard-code text. I'll take the brand recommend title from the server's store, server.store().cms.brand_recommend.recommend_title, and wait until the texts under R.id.container contain it. That ties the check to data the server actually serves, so if the fixture changes the test still follows it. The wait matters because the home request comes back asynchronously.

The second test logs in a mobile number, starts MainActivity directly, and waits until Util.getToken differs from the old token. Then it asks the store which user owns the new token, expects that user's mobile to be the one it logged in with, and checks that Util.isLogin still holds. Checking only that the token changed isn't enough: a refresh that issued a token for some other user, or that cleared the login flag, has to fail as well. One thing still needs a look: whether MainActivity refreshes on every start or only under some condition, because the test assumes a refresh always happens when the user is logged in.

In the imports, Manifest, Application, RuntimeEnvironment, ActivityController, Before, Duration and List all go, and Util and Arrays come in. ViewPager and Looper stay, since other parts of the file probably still use them.